Cloning a DocumentProperties object today leaves the clone sharing its built-in properties, flags, time values and editing time with the original. Editing one of these on either object silently changes the other. Clones should be fully independent, as custom properties already are.

The clone method starts from memberwiseClone, which copies field references. It then rebuilds only customProperties into a fresh SortedList, which the existing comment promises is independent. Every other mutable field still points at the original's data: builtInProperties, flags, the timeValues array of DateTime structs, and the editingTime TimeSpan. So setting a built-in property, toggling a flag or changing a stored date or the editing time on the clone changes the source document as well.

I'll give the clone its own copies. builtInProperties and flags can use their own clone methods. For timeValues I create a new DateTime array of size 3 and copy each element with copyTo, because the values are mutable struct wrappers and copying the array alone would still share them. editingTime gets a new TimeSpan filled by copyTo. This assumes timeValues always holds three non-null entries, which probably still needs a check. A test should change each of these on the clone and assert that the original is unchanged.